The sign-up screen tests spell out the four field labels ("Nickname", "Username", "Password", "Confirm password") separately in more than one test. If a label is renamed or a field is added, each copy has to be found and edited, and the copies can drift apart. The tests should keep a single list of the form's labels that they all use, with the same test behaviour as today.

In SignUpScreenTest, the colour/masking test loops over an inline list of the four labels. It collects each label node's TextLayoutResult into a local mutable list, also called `labels`, then checks that every layout's style colour is the hint colour from R.color.homeEditTextHintColor. The sign-up test builds the same four-item list again just to type "pw" into every field. The duplication is the problem, and the shared name makes it worse: `labels` holds layout results, not label strings. So I'll add a class-level `labels` property next to the existing `confirm` node, the single place that says what fields the form has. I'll rename the local to `layouts` so it no longer shadows the new property, and both tests will iterate the shared list.

The `List(4)` in the colour assertion stays as it is. I could derive it from `labels.size`, but keeping the literal means that if a label is added to or dropped from the list, the count mismatch still fails the assertion instead of quietly adapting. Field order doesn't change, so typing order and the layout collection order stay the same.

Neither test changes behaviour. The colour test still asserts four hint-coloured labels and the password toggling. The sign-up test still fills every field before the mismatch check on "Confirm password". No new test is needed; both existing tests should simply keep passing.